The header styling helper in `Style` takes its parameters as the cryptic types `m2.i_2` and `p2.b_2`, aliased as RefreshWidget and HeaderView. These names tell nobody what the types are. The signature should use the real SmartRefresh refresh-layout and classic header types. That keeps it readable and matches the rest of the refresh code.

`applyStyle` currently imports `m2.i_2` and `p2.b_2` under local aliases. The body calls `setHeaderHeight(44f)` and then sets the background colour on the header. The code around it in the project is moving to the SmartRefresh API names. The helper that creates the default header will hand out `RefreshLayout` and `ClassicsHeader`. The footer counterpart `CompactStyle` and `RefreshConfig` are being switched the same way. If `Style` stays on the old aliases, its signature no longer lines up with the `(RefreshLayout, ClassicsHeader) -> Unit` model that `setDefaultHeader` now expects.

I could keep the aliases and just point them at the new types. But aliases only hide what the parameters are, so I'll import `RefreshLayout` and `ClassicsHeader` directly and use them in the signature. The body should carry over unchanged, as long as `setHeaderHeight` and the header's colour calls exist on those types; that still needs a check. Any callers that pass this function into `setDefaultHeader` should then compile without a cast. A test only needs the project to build and the header to show at the configured height and colour.